The autocomplete fragment reports its outcome to the callback by names that no longer match the callback contract. The callback interface now uses success and failure outcomes instead of "result ready" and "no result". The fragment must report through those so the search flow still compiles and hands results back correctly.

Today AutoCompleteFragment calls autoCompleteCallback.onNoResult() when closing without a searchViewListener. It calls autoCompleteCallback.onResultReady(fragment) when data arrives while the fragment is not added. The callback type is being renamed toward an onSuccess/onFailure shape, so these calls have to follow. I keep the meaning the same. The close path with no listener maps to onFailure(), and the path where the fragment is not attached passes itself to onSuccess(fragment). The priority stays as it is: searchViewListener first, then the callback, then the SEARCH log.

I could keep the old methods as deprecated wrappers around the new ones. That only keeps two vocabularies alive, so I rename at the call sites. Every other implementer and caller of the autocomplete callback probably needs the same rename, and those still need a look. A test should check that closing with no searchViewListener invokes onFailure() once. It should also check that when data arrives and isAdded() is false, onSuccess receives the same fragment instance rather than going through bindToView().